The DWG reader class is named DwgReader2, a version-suffixed name that says nothing about what the class does and reads like a leftover copy. The class should carry a descriptive name, and every user of it should refer to it by that name, so the reading code is easier to follow.

EntityWriterVisitor imports de.torrino.ac.io.dwg.DwgReader2. It keeps that reader in its `out` field and takes it as its first constructor argument. Many other classes use the same type: DimStyleLinkReader's static read methods, the document readers, the header classes, ProgressNotifier, the various ObjectResolver visitors, and object readers such as CircleReader. UnorderedEntityOrder even calls the static sortEntities on it. The "2" suffix gives no clue to the role, so I'm renaming the class to DwgFormatReader. This is a pure rename. No behaviour changes, and I'm not adding an interface or wrapper.

In this file, only the import, the field type and the constructor parameter need the new name. The field name `out` and the handle parameter stay as they are. Because DwgReader2 is public and referenced across packages, every import, fully qualified reference and static call has to move together, or the build breaks. Remaining uses of the old name still need a search, including comments and anything that loads the class by name. The existing reading tests should still pass unchanged. A compile of the whole project is the real check.